The click handler in DailyWallpaperActivity that opens the detail screen for a tapped daily wallpaper uses confusing local names. The tapped source is called `wallpapertmp`. The copy is called `mWallpaper`, and the wrapper is called `mwallPapersInfo`. The `m` prefix in this codebase normally marks a member field, so a reader can easily think these locals are fields, or mix up which object is the source and which is the copy. I want the locals renamed so their roles are obvious. Behaviour must not change at all, including the copy semantics and what gets cached and passed to the detail screen.

Inside onClick, when the view's tag is a Wallpaper, the code builds a fresh Wallpaper and copies the tapped one field by field. It copies aliasTitle, title, author, download_count, thumbnailUrl, description, publishTime, cpack, largeImageUrl, previewUrl, favoriteCount, multiScreenFlag and mDailyWpOnLineDate, plus the preview bitmap through setpreBitmap. The tags field becomes a new ArrayList: it is filled from the source when the source list is non-null and non-empty, and empty otherwise. The copy goes into a one-element list, which is wrapped with WallPapersInfo.getDefaultInstance. That wrapper is stored in WallpaperInfoCache under the source's aliasTitle. The same aliasTitle goes into the intent bundle as "wallpaper_id", together with index 0 and type 10.

The trouble is readability. `mWallpaper` and `mwallPapersInfo` carry the member-field prefix even though they are method locals. A reader skimming the method might think a field is being assigned, or that one of these objects outlives the click. If the class really does have a field of that name, the local shadows it, which is worse. I haven't confirmed whether such a field exists, and that still needs a look. `wallpapertmp` hides the fact that this object is the one the user tapped and the one whose aliasTitle becomes the key. The copy/source split is the whole point of the block, and the names work against it.

I'll rename the source to `tapped`, the new object to `copy`, and the wrapper to `wallPapersInfo`. These names say what each object is in this method. I considered pulling the field-by-field copy into a helper or a copy constructor on Wallpaper, since the block clearly asks for it. That would touch another class, though, and could quietly change which fields get copied. A pure rename keeps this a local, reviewable edit. Every field assignment, the tags branch, the bitmap transfer and the bundle keys stay exactly as they are.

The one place to be careful is where each name ends up. The cache key and "wallpaper_id" both come from the source's aliasTitle, so they must keep reading from `tapped`. The list must hold `copy`, and the cache must store `wallPapersInfo`. Swapping source and copy wouldn't change the key, because aliasTitle is copied across. It would change the object the detail screen sees, though, and it would lose the decoupled tags list. The existing comments about copying and about the single-item list cached under aliasTitle still read correctly with the new names. Since all the renamed variables are method-scoped, nothing else in the project should need editing. I'll still scan the rest of the method for any leftover reference to the old names so it compiles.

There are no behaviour changes to test, but a regression check would pin down the contract. Tapping a wallpaper tile should put, under the tapped aliasTitle, a WallPapersInfo whose single entry is a distinct instance with matching fields and a tags list separate from the source's. The check should also cover a null-or-empty source tags list yielding an empty list. Finally, the launched intent should carry that aliasTitle as "wallpaper_id", index 0 and type 10.